A redundant safe cast in the ArcGIS route request of DrawDriverRouteToTargetAndGetTimeLambda produces compiler or lint noise. The HTTP connection should still be disconnected after the response body is read, without the extra cast or an import that would then go unused.

Today the code reads the ArcGIS route response from `connection.inputStream` inside a try, and in the finally block calls `(connection as? HttpURLConnection)?.disconnect()`. The `connection` value is probably already typed as an HTTP connection where it is opened, so the safe cast can never fail and the null-safe call never skips anything. That is likely what the compiler or linter flags. It also makes a reader wonder whether the disconnect might be silently skipped. I simply call `connection.disconnect()` directly. Keeping the cast and suppressing the warning would leave misleading code in place.

Once the cast is gone, nothing else in the file seems to reference `HttpURLConnection`, so I drop that import. I still need to confirm the declared type of `connection` exposes `disconnect()`, or the call will not compile. The behaviour stays the same: the connection is disconnected in the finally block whether reading succeeds or throws. A test should pin down that the parsed route and time are unchanged and that `disconnect()` runs even when reading the stream fails.